The home screen's new-package sheet handlers still depend on the suggestion screen (FemSuggestActivity) and on an old binding. That keeps the home package tied to code that is not part of the build yet. Keyboard hiding on background taps should keep working the same way for every click type.

Today ClickAction hides the keyboard through binding.layout for types 0 and 1. Any other type hands off to FemSuggestActivity.onLayoutClick. That call is the only reason the file imports the suggestion activity. The sibling handlers (EditorActionHandler, SubmitAction, DialogAction) are moving to BsNewPackageBinding and dropping their suggestion-screen references at the same time. ClickAction has to follow, or it won't compile against the binding they share. I'm told the suggestion screen's layout click also just hides the keyboard, so I can inline that behaviour for the else branch and stop calling into it.

I'll import BsNewPackageBinding under the alias SuggestBinding. That way the constructor signature and callers such as DialogAction stay source-compatible. The new binding still needs a look to confirm it has a `layout` view. The doc comment should say every type only hides the keyboard. A test should check that types 0, 1 and some other value each hide the keyboard on binding.layout.